Robolectric tests that wait for asynchronous work, such as the IM login, sent messages, member lists or switches, each do their waiting in their own way. Some call a wait helper on the IM test flow class, even when what they wait for has nothing to do with IM. One dot test carries its own private copy of the same loop. This duplication lets timeouts and failure messages drift apart between tests. The goal is one shared wait-until-true helper on the general app test host, used by every such test, so that waiting behaves the same everywhere.

Right now the group chat settings test calls ImFlow.until for everything it waits on. That covers the IM login status, the sent "before the clear" message in the chat list, the member count, the no-disturb notify type and the settings activity finishing. MainDotsTest keeps its own private until. That one loops up to 250 times, idles the main looper for 20 ms each pass, checks the condition, then sleeps 40 ms. When it runs out it throws an AssertionError reading "timed out waiting for" followed by a description. Waiting is a general test concern, not an IM one. Setting-screen and dot tests don't belong on ImFlow, and a private copy can drift from the shared one.

I'm putting the helper on AppHost, which every test already uses for app(). I'll keep the same signature, a boolean supplier plus a description, so each call site only changes the receiver. I'd rather not move tests onto Robolectric's idle or Awaitility. The tests depend on real waiting with the looper idled in between, because the fake NIM store and the IM manager answer asynchronously. ImFlow keeps its other helpers, withText, enter and openChat, and the tests still call those on ImFlow. I need to check the other callers of ImFlow.until across the test tree. Once they've all moved, I should remove or delegate the old method so two versions don't linger.

The behaviour to pin down is the one MainDotsTest's copy has. The looper must be idled before each check, so a condition that is already true returns after one idle. The bounded retry must end in an AssertionError that names what was awaited. The existing tests, this one, the images test, the dots test and the chat actions test, exercise the helper just by passing with it.